In the Screen1 frame2 handlers, the local variable `Hiresult` is hard to read. In `lambda802` and `lambda803` it is one scratch slot reused for several things: the incoming argument, an unbound-variable error result, a list reference, a select index and the final return value. The name says nothing about any of these roles. It should get a plain, neutral name, with behaviour left exactly as it is. The matching handler in frame3 uses the same pattern and should read the same way, so the two files stay consistent.

`lambda802` receives `number` and copies it into a local. If that local is a `Package`, which here means the variable is unbound, the local is replaced with the result of `signalRuntimeError` and an "Unbound Variable" message. The local is then compared with "=" against the result of the `Lit2688` call on `Lit345` plus `Lit6`. When they are equal, the code calls `Lit177` on `Lit198` with the global `Lit686` list. It then stores the result of the "search" call on `Lit152` into the same local. When they are not equal, the local becomes `Boolean.FALSE` if the entry is "" or " ". Otherwise it becomes the result of adding a "searchred.png" pair to the `Lit686` list. The local is what the method returns.

`lambda803` reuses the same local four times. It holds the resolved `$suggest_video_id_list`, then the resolved item index, then `$suggest_video_list`, then the index again. Each time, the value passes through the same `Package` check, either into `m_lst` or into the select call. The problem is only readability. `Hiresult` is an unclear name that suggests a single meaningful result, but the variable is really a generic "resolved value" slot. A reader following the two appends can easily miss that it has just been overwritten.

I considered splitting the slot into separate, role-specific locals, such as one for the list and one for the index. That would read better in `lambda803`. But the same check-then-assign shape repeats across many of these handlers. Restructuring it in one place would make this method differ from its siblings and raise the chance of changing evaluation order. A single neutral name, `value`, fits every role the slot plays and keeps the edit a pure rename. I'm applying the same rename to `lambda822` in frame3, which has the identical two-append structure on the `$1` lists, so the handlers stay parallel.

Since this is a rename, the main thing to get right is completeness and the absence of capture. Every read and write has to move together: the declarations, each branch of every `instanceof Package` check, the assignment into `m_lst`, the argument to `LList.list2` in each select, and `return` in `lambda802`. Missing one would either fail to compile or, worse, silently bind to some other `value` if one existed. So I need to confirm there is no field, parameter or other local named `value` in scope in these classes. That is probably the case, but it needs a look. Order of evaluation is unchanged. In `lambda803` and `lambda822`, the first append still happens before the second list is resolved, so a failing second select still leaves the id list one entry longer. That behaviour stays as it is.

Nothing outside these method bodies refers to a local name, so the `ModuleMethod` dispatch, `match1` and the `Screen1.Lit*` constants need no change. I'll leave the existing comments alone, because they describe behaviour, not the variable name. I'll also check whether other frames use the same `Hiresult` pattern, so the rename can be kept consistent later rather than drifting.

A test should pin down that behaviour is identical. For `lambda802`, it should cover the equal branch returning the "search" call result, the blank or single-space entry returning false, and an unbound argument signalling "Unbound Variable". For `lambda803` and `lambda822`, it should check that one call appends exactly one item to each of the two target lists at the same index, and that the unbound case still signals instead of appending. At minimum, the classes must compile cleanly.